VerticalTabLayout keeps its own record of the selected tab index, alongside the checked state already held by each tab view, and exposes it publicly. This duplicate state is dead weight and can drift. The layout should drop it and its public getter.

Today setTabAdapter resets selectedPosition to -1, and the select method stores the position after its bounds check. The same method then marks the matching TabView checked and unchecks the others. getSelectedTabPosition just returns the stored field. So the selection is recorded twice: once in the field and once in each child's checked flag. The field is probably not read anywhere that matters, so it is state with no real consumer. I would rather delete it than keep two copies in sync. I could move the getter over to reading the checked children, but if nothing needs the getter, keeping it only widens the public API for no gain.

Removing the public getter breaks any caller. Before I delete it, I need to search the project for getSelectedTabPosition and remove or rework each use. The bounds check and the loop that sets checked states stay as they are. A test should show that selecting a valid index still checks exactly that tab, that an out-of-range index leaves every tab's state unchanged, and that the project still compiles with the getter gone.